The lambda classes that implement Byte2DoubleFunction expose the boxed Object-key lookup and removal under the odd names get_2 and remove_2. Meanwhile get(Object) and remove(Object) return a plain Object, and untyped getOrDefault(Object, Object) and put(Object, Object) overloads also exist. Callers using the normal names lose the Double type and have to cast. These classes should offer one typed boxed form, with get(Object) and remove(Object) returning Double, and no untyped duplicates.

Today each of these classes carries two methods per Object-key operation. get_2 and remove_2 return Double and forward to $default$get_2 and $default$remove_2. get(Object) and remove(Object) return Object and forward to $default$get and $default$remove. There are also Object-typed getOrDefault and put overloads next to the Double and Byte ones. Java does not allow two methods that differ only in return type, which is probably why the Double versions were given suffixed names. The result is that an ordinary call to get(Object) gives back Object. I want the Double versions under their real names, get(Object) and remove(Object), still delegating to the _2 helpers, and the untyped overloads gone. Keeping both names and casting in the Object versions would leave the duplicate surface in place, so I am not doing that.

The same reshaping has to happen in every ExternalSyntheticLambda class that implements Byte2DoubleFunction: the Short, Byte, Char, Float, Long and other variants. Byte2DoubleFunction itself probably needs to declare Double get(Object) and Double remove(Object) so that the @Override annotations still hold. After that, $default$get and $default$remove, and the Object-form getOrDefault and put helpers, may have no callers left; that needs a look. The comment inside get still mentions get_2 and should be reworded. A test should check that get(Object) and remove(Object) are typed as Double and return the same values the _2 methods did. It should also check that getOrDefault(Object, Double) and put with boxed arguments still reach their helpers.